The survey proxy's section operations no longer line up with the survey model. The model now works in terms of pages, but the proxy still calls the old section-named methods, so these delegations break. Fetching, counting, adding, clearing, updating and deleting sections, and finding the section of a question, should work again through the proxy. Its own public method names must stay the same so that callers are untouched.

Today each section method in SurveyProxy forwards to a section-named method on the survey: getSection, getSurveySectionByQuestionNo, getSurveySectionCount, addSurveySection, clearSurveySections, createSurveySection and deleteSurveySection. The survey class now offers page-based operations instead. getPageAt, insertPage and getPageNoOfQuestion are there (the old indexOfPage becomes getPageNoOfQuestion), and getPageCount, addPage, clearPages and mergePage are probably there too. I'll keep the proxy's public names and its lock, read-only and no-respondents checks exactly as they are, and only point each body at the matching page method. Renaming the proxy API as well would spread the change into every caller for no gain.

Some mappings carry meaning, not just a new name. updateSection goes to insertPage, which looks up the page holding the section's first question. If no page holds it, the lookup gives -1 and getPageAt throws IllegalArgumentException, and the proxy lets that through. getSurveySectionByQuestionNo passes on a 1-based page number, or -1 when no page holds the question. deleteSurveySection maps to mergePage. Going by the name, that probably folds the page into a neighbour rather than dropping its questions, so I need to check that this is what callers expect from "delete". I should also check whether getPageAt uses the same 1-based indexing that callers of getSectionAt assume. Tests should pin down that count, fetch-by-index and question lookup (including the -1 case) match the underlying survey. They should also check that delete keeps the questions the merge semantics say it keeps.